GameScreen still has some clumsy string handling. One place builds a string by prefixing an empty literal before concatenating. Another prints each byte read from a stream by wrapping a single char in a throwaway StringBuffer. Both should be simplified while keeping behavior identical, in line with similar cleanup elsewhere in the codebase.

When GameScreen builds the request tail, it starts with "" + "|" + HighScoreStore.getScore(37). The leading empty string does nothing, because "|" is already a String literal and that alone makes the expression string concatenation. Dropping the "" therefore gives the same text. In the read loop, each byte is cast to char, appended to a new StringBuffer, turned into a String and then printed. That allocates a StringBuffer and a String per byte just to print one character.

System.out.print has a char overload, so passing the cast value directly prints the same character without the StringBuffer. I need to keep the (char) cast. Without it the int overload would print the numeric code instead. The rest of the loop is untouched, including the check for 126 that returns false. A test could compare the tail string before and after, and check the console output of the read loop on a known byte sequence.